Several public methods in the app carry unclear names, and the tests call them by those names. DownloadStorage has getAllDownloads2, saveDownload2, updateDownloadStatus2, updateDownloadProgress2, removeDownload2, saveOrUpdatePlayedState2 and getAllPlayed2. AudioService has hasMedia, which really answers whether the given track is playing, and seekTo2. The SeekArc view has a method named a. These names don't say what the methods do, and the stray "2" suffixes look like leftovers. The wanted outcome is plain names that state intent: storage methods without the suffix, isPlaying instead of hasMedia, seekTo, and isViewEnabled for the SeekArc. Behaviour must not change, and the tests must read naturally.

Today this settings and service test relies on two odd names. It counts stored downloads through DownloadStorage.getAllDownloads2. It then waits on AudioService.hasMedia with an id to decide whether the track is running. The download check confirms that switching to wifi-only restarts the download and keeps the same record: one row, a new enqueue id, and the same media id, guid and duration. The service checks cover a track surviving a service restart, and the service stopping itself once the last screen goes and nothing plays.

The "2" suffix adds no meaning, and hasMedia misleads. These tests use it both positively and negated. The negated form appears after clicking play/pause, and the test expects the service then to stop itself once the screen is gone. So the method answers "is this playing", not "is media loaded". I rename across the board: getAllDownloads, saveDownload, updateDownloadStatus, updateDownloadProgress, removeDownload, saveOrUpdatePlayedState and getAllPlayed in DownloadStorage; isPlaying and seekTo in AudioService; isViewEnabled on SeekArc.

I could keep the old names as deprecated aliases. There is probably no outside caller, though. Aliases would keep the confusing hasMedia reading alive, so I do a straight rename. The bodies and their documented semantics stay as they are. For example, the insert-or-update in saveDownload stays keyed on guid alone.

What else has to change: every caller of these methods in production code needs a look and an update to the new names. The download receiver, the service code paths, and the fragments that query SeekArc are probable spots. The same goes for any reflection or string lookups that name them. In the tests, PodcastsTest, PlayerTest, DownloadsTest and StorageAndParsingRulesTest switch to the new names along with this file. The tests themselves pin the behaviour down, and only their call names change. The wifi-only restart must still produce exactly one download request and one stored row with a different enqueue id. isPlaying must flip to false after pause and back to true after play. The service must stop itself only when no screen remains and nothing plays. seekTo on the local file must still move the player position.